The app update screen's default view model is still tied to the lifecycle through the older `bindLifecycleOwner` hookup, while other screens are moving to the shared lifecycle-observation helper. It should use that same helper, so every screen's default Hilt view model is wired to the current lifecycle owner the same way.

Today `AppUpdateScreen` builds its default `model` by reading `LocalLifecycleOwner.current`, obtaining `AppUpdateViewModel` through `hiltViewModel`, and calling `bindLifecycleOwner` on it inside `also`. I want that default to go through `observeLifecycle` from the shared viewmodel package instead, the way the main, feed, enter-score and account screens are being switched. As there, the hookup only runs when the caller passes no model; a caller-supplied model is still not wired to the lifecycle.

I call it as `observeLifecycle(it, lifecycleOwner)`, with the view model as the first argument. The account screen uses this form, but other screens use the receiver form `it.observeLifecycle(lifecycleOwner)`, so I still need to check that the helper's signature accepts the two-argument call. I add the import and leave the `bindLifecycleOwner` import in place. That import is probably unused now and needs a look. A test should check that the default model, with no model passed in, still reacts to the owner's lifecycle events.